The app and its ads-and-purchase tests talk to the Play Billing library through short, unclear names such as `t1.g_2`, `a(...)`, `b()`, `c()` and `f()`. Nobody reading the code can tell what is a purchase listener, a response code or a product id. Any change in the library can also break these calls. The wanted outcome is that both the activity and the tests use the billing library's documented interfaces and method names. The code should then read clearly and compile against the library as it is published, while the tests check the same behaviour as today.

At present the test helper `deliver` takes the listener stored on `activity.billingClient` through `listenerField()`. It casts that listener to `t1.g_2` and invokes `a(...)` with the result and purchase list. `acknowledged` reads the first owned purchase's `f()`. The locked-feature test wraps the stored listener in a lambda of type `t1.g_2` that records `result.c()` before forwarding. The same test checks the product held in `adFreeProduct` by calling `c()` on it. None of these names says what it means. They mirror what the activity's `initBillingClient` does with the same unclear types.

The test and the activity have to move together. The test casts whatever object the activity installed as the client's listener. If the activity now builds a `PurchasesUpdatedListener` with `onPurchasesUpdated`, the test must cast to that interface and call that method. The replacement lambda it puts back must also be of that type. The purchase and product reads become `isAcknowledged()`, `getResponseCode()` and `getProductId()`. I also want the activity's product query, pending-purchase setup and other callbacks on the public names, so nothing unclear is left in the billing path. I could keep the old names and add comments, but that leaves the code tied to identifiers that explain nothing, so I prefer the real API.

The field access in `listenerField()` stays reflective. I should still confirm that the field it finds accepts an object of the listener interface when the test sets its wrapper. The wrapper must keep forwarding to the original listener, so the activity still processes the result after the response code is recorded. The tests should keep pinning the same behaviour:
- a delivered purchase reaches the activity's listener;
- the owned purchase's acknowledgement is visible;
- the product loaded into `adFreeProduct` has the id `AD_FREE`;
- the locked-feature dialog leads into the purchase flow.